The session mode flow is typed against opaque types like i_2, j_2 and d_2, so nobody reading it can tell it is a coroutine Flow keyed by a DataStore preference. It should use the real Flow, FlowCollector and Preferences.Key types. That way it reads clearly and lines up with the Kotlin collector that reads the key's value.

ModeFlow currently implements i_2, keeps an i_2 upstream and a d_2 key, and its collect takes a j_2 collector plus a Continuation. It picks the collector's mode from its own: 0 stays 0 and every other value becomes 1. The unclear names hide what these are. The constructor and collect signatures line up with kotlinx.coroutines.flow.Flow, FlowCollector and androidx.datastore Preferences.Key. The new Kotlin KeyValueCollector already takes a FlowCollector downstream and a Preferences.Key, so the wrapper should speak those same types.

I am only retyping the imports, the implemented interface, the fields, the constructor and the collect signature. The mode switch and the field assignments stay as they are, so behaviour should not move. Callers that build ModeFlow with the old types probably need updating too, and I still have to check them. A test should collect a ModeFlow over a small Preferences flow in modes 0 and 1 and check that each emission carries the value stored under the key, or null when the key is absent.